Sizing modifiers for width, height and fixed size are reached through two different helper classes in the UI code. Some call sites use a "fillWidth" name and others a "fillMaxWidth" name for what is the same full-width modifier. The media header card, the playlist download banner, the Jam devices list and the playlist import screen all do this. Anyone reading or changing these screens has to know both spellings and where each lives. All of these call sites should use one shared entry point for sizing, with the same names everywhere. Layout and appearance must stay exactly as they are.

MediaHeaderCard builds a box of layers: an outer full-width container, then either a gradient backdrop or an image thumbnail, then a pointer overlay, an optional centered icon, a bottom scrim, a text column, and a hover border drawn last. The outer container, backdrop, thumbnail, overlay, scrim and border each get their width from SizeModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0f). The icon uses SizeModifiers.size(..., 28.0f) on top of 12 padding, and the spacer after the label uses SizeModifiers.height(..., 6.0f). Elsewhere in the UI the same idea is spelled SizeModifiers.fillMaxWidth. That is what PlaylistUiLambda and JamUiKt use, while PlaylistImportScreens uses fillWidth. So one concept has two names spread across files, and that is the friction to remove.

I plan to route all of these sizing calls through the Background helper, using fillMaxWidth, size, height and width. I pick fillMaxWidth as the single name because it says what the modifier does, which is fill the maximum available width scaled by a fraction. It also matches how most of the other call sites already read. I also considered keeping SizeModifiers and only renaming fillWidth to fillMaxWidth there. But the other screens are moving to Background in the same step, and I want one place to own these helpers rather than two. Leaving some screens on one class and some on the other would just bring the split back.

The arguments stay exactly the same at each site. The fraction is 1.0f for every full-width use, 28.0f for the icon size, and 6.0f for the spacer height. In the other files the values are 22 and 14 for the download badge and icon, 8 and 12 for the Jam spacers, 20 for the device icon, and 48 for the import field height. The composition group keys, the changed-flag integers passed to drawIcon, drawImageThumbnail and box, and the order of wrapping with background, clip, padding and align all stay as they are. That matters because this card depends on draw order: the hover border must still be the last box, and the scrim must still sit above the image or gradient. Nothing about that order is touched.

I need to confirm that Background.fillMaxWidth, size, height and width behave the same as the SizeModifiers versions. That means the same parameter order (modifier, then value) and the same semantics for the fraction argument. If fillWidth ever meant something subtly different from fillMaxWidth, for example a different default, the card would measure differently. I still need to check that. The nested case in PlaylistImportScreens, height applied on top of fillMaxWidth, also depends on both helpers chaining the same way. It is probably fine, but I should check it once.

The other files in this pass change together with this one: PlaylistUiLambda, JamUiKt and PlaylistImportScreens. There are probably more call sites beyond these, so I will search for every remaining reference to SizeModifiers. Only once nothing uses it should it be a candidate for removal. Imports in each touched file need updating so the files compile against Background.

For verification, a screenshot or layout test of the media header card should pin down that the backdrop, scrim and border all span the full width. It should also check that the centered icon still measures 28 plus its padding, and that the label-to-title gap is still 6. Comparable checks should cover the download banner badge at 22, the device row icon at 20, and the import field height at 48. Before and after output should match exactly.